Some SOS screens are laid out so that their content sits under the status bar when the window draws behind it, which hides the top of the screen. Each screen's content should start just below the status bar on any device, without other padding being disturbed.

In SosBaseFragment, onViewCreated already calls setUpView(view), which runs the title, then the subclass's view set-up, then its listeners. SOSMainFragmentV4 calls setUpRootView on its binding root, and I am replacing that call. SSCountDownFragmentV5, SOSFDCountDownFragmentV4 and SOSFDCountDownFragmentV5 each override onViewCreated only to call setUpView again on the binding root. That runs the set-up and listener wiring twice, so those overrides should go and the base call should be the only one.

I'll add a base helper that sets a window-insets listener on the root. It copies the status-bar top inset into paddingTop and keeps the left, right and bottom padding. A fixed value won't do, because status-bar height varies by device and the insets only arrive once the view is attached. The helper sets the padding rather than adding to it, so repeated inset dispatches don't stack up. The catch is that any top padding from the layout gets replaced. It returns the insets unconsumed so child views still receive them. A test should check that the root's paddingTop equals the status-bar inset, that the other paddings are unchanged, and that the countdown fragments wire their listeners only once.